Opening the overview report should ask the user for an in-app review, but only once. If a review was asked for before, it should not be asked again. The request should be recorded as an analytics event so later visits can see it already happened.

Today the report screen builds its message effect from actualViewModel and context as J4.D_2 with kind 13. It casts that effect to M5.e_2 and hands it to T.b_2.f along with showMessage. It is unclear what that effect does, and nothing ties it to the review flow. The review coroutine lives in OnboardingActionLambda kind 13. That branch is being retargeted from ReviewViewModel to BalanceViewModel, so the report's own view model drives the review. I will build the effect as OnboardingActionLambda(actualViewModel, context, null, 13) instead and cast it to Function2. This matches how T.b_2.f should receive a suspend lambda, though the signature still needs a check. The effect stays keyed on composer.j(actualViewModel) | composer.j(context), so it is recreated only when either input changes.

Other parts go with this. The BalanceViewModel side checks the analytics DAO for "review_requested" before setting showDetailsState. The method reference for id 16 now routes the review's end to BalanceViewModel.reviewCompleted through ReviewFlowRejected, which clears the request and logs it. A test should open the reports tab and see a "review_requested" row in analytics_event.